Across the navigation activity, many methods copy `viewModel` into a throwaway local named `model` and use it only once or twice, for example to launch a coroutine action in the view model's scope or to reach its preferences or analytics. These aliases add noise, make the launch sites look inconsistent with places that already use `viewModel` directly, and hint that a snapshot is needed when it is not. Please tidy these spots so the activity reads `viewModel` directly everywhere, with no change in behaviour for search marking, product loading, section opening, resume/refresh, shortcuts or review counting.

Right now a recurring pattern runs through the activity: a method writes `val model = viewModel` and then passes `model` both to `ViewModelScopes.scopeOf(...)` and to the action it builds, such as `MarkFromSearchAction`, `LoadProductByIdAction`, `LoadProductByLinkAction`, `LoadTopIntertopAction`, `OpenProfileSectionAction`, `OpenFavoritesSectionAction`, `OpenMainSectionAction`, `ResumeAction` and `RefreshAction`. A few other spots use the alias for a single property access: `model.preferences` in `openPendingTopIntertop`, `model.analytics.openShortcut(shortcut)` in the shortcut handling, and `model.preferences.prefs` when writing `review_counter`. Nearby lines in the same methods already read `viewModel` directly, for example `viewModel.positionEvent` and `viewModel.productByIdEvent`, so the alias is the odd one out.

The need is readability, not a bug. The alias suggests the code deliberately captures one instance, which invites a reader to wonder whether `viewModel` could change between reads. I want every call site to read `viewModel` itself so the launches look uniform and the intent is obvious.

The one thing I must confirm before inlining is that reading `viewModel` twice yields the same object as reading it once. If it is a plain property or a lazily created view model, which is probably the case, both reads return the same instance and the scope and the action still share it. I still need a look at how `viewModel` is declared to be sure it is not a getter that builds something new on each access. The other option the code suggests would be to keep one local but give it a clearer name; that keeps the noise and still implies a snapshot, so inlining is the better choice once the property is known to be stable.

The anonymous `onPageSelected` callbacks in the profile, favorites and main section paths deserve attention. There the alias was captured inside the callback body, and after the edit `viewModel` resolves from inside that object. I should check that the callback type has no member named `viewModel` that would shadow the activity's property; it probably does not, so the name still refers to the activity's view model, read when the page is selected, just as the alias was. In `openPendingTopIntertop`, the `preferences` local stays and is now taken from `viewModel.preferences`, and the later launch of `LoadTopIntertopAction` reads `viewModel` directly; the guard on `positionId` being non-null and non-empty, and `productData` being passed as read, are untouched. In the review path, the counter cycling and the key `review_counter` stay as they are; only the receiver of `preferences.prefs` changes spelling. The comments in `MarkFromSearchAction`'s launch site about running before the section type check also stay accurate.

Nothing outside this activity has to change, since the actions, `CoroutineLauncher` and `ViewModelScopes` still receive the same arguments. I will also make sure no `model` local is left half-used anywhere, which the compiler would flag anyway as an unresolved reference.

For tests, the point to pin down is that each action is launched in the scope of, and constructed with, the very same view model instance the activity holds, for resume, refresh, product lookup by id and by link, and the section-opening paths both immediately and after a deferred page selection. A check on the review counter that a stored 3 writes 0 and other values advance by one, against `viewModel.preferences`, would confirm that path is unchanged.